The main screen has three problems. Tapping the destination button can trigger both destination pins' click handlers, even the hidden pin's, so the presenter may get the wrong callback or two callbacks. The origin button already acts only on the visible pin, and the destination button should do the same. In the select-address dialog, the chosen radio item can map to the wrong coordinate when some entries have no address, so the cab is requested for the wrong place. The dialog's subscriptions also outlive the view. The screen should request the address the user actually picked and should not leak listeners.

Right now onDestinationBtnClick calls performClick on destinationSelectorSuggestedPickup and then on destinationSelector. The existing comment already says performClick runs the listener even when the view is GONE, so both presenter callbacks can fire on one tap. onOriginBtnClick avoids this by choosing one pin by its visibility. I'll use the same rule here: if destinationSelector is VISIBLE, click it, otherwise click the suggested-pickup pin. The only other option the code suggests is to keep both calls and guard each with a visibility check. That approach could still fire nothing, or fire both if both were visible. An if/else always clicks exactly one pin, which matches the origin behaviour.

In the select-address dialog, the radio subscription is stored in selectAddressDisposable. That same field is disposed just before, and it is probably also the field the positive-button subscription goes into. If so, one subscription overwrites the other and the radio one is never disposed. I'll give the radio stream its own field, selectAddressRadioDisposable, dispose it before resubscribing next to the existing dispose, and dispose both fields in the teardown path. That is the path where softKeyboardCallback and the layout listeners are already cleaned up.

The index bug comes from the positive-button handler reading coordinates[selectedIndex[0]]. The radio positions are probably built only from entries whose address is non-null. If so, any null-address entry before the selection shifts the index, and the wrong latitude and longitude reach presenter.getCab. I need to check how the dialog items are built to confirm that the filter matches. Indexing into coordinates.filter { it.address != null } lines that list up with the displayed items. Keeping a filtered list up front would be cleaner, but filtering at the lookup keeps the change local. The existing guard that selectedIndex[0] is not -1 stays as it is, so pressing the positive button with nothing checked still sends nothing.

Tests should check several things. With only destinationSelector visible, exactly one click handler, its own, fires, and with it hidden only the suggested-pickup handler fires. For a coordinates list containing null-address entries, selecting the nth shown item should send the nth addressed coordinate to getCab. Reopening the dialog should leave only one active radio subscription, and tearing the view down should dispose both subscriptions.